The settings screen is out of step with the rest of the settings code. It still uses a time formatter from an old utility package, and it builds the do-not-disturb range row in a way the current settings model no longer accepts. The screen should build against the one shared Settings model and formatter, so that DND start and end times show and save consistently.

Right now SettingsFragment imports TimeFormatter from app.cleaner.core.main.util. It builds the DND row by passing timeStart, timeStop and isEnabled to SettingsInfoRange as named arguments. Elsewhere, SettingsTimeSetListener now takes the single Settings class and formats labels with app.settings.TimeFormatter.formatTime. Settings is a Java class, and SettingsManager already passes its twelve values by position. So the fragment should use app.settings.TimeFormatter too. That keeps the row labels and the time-picker labels coming from the same formatter.

For the range row I pass settings.dndStart, settings.dndEnd and settings.isDNDEnabled by position. SettingsInfoRange probably is, or now sits behind, a Java constructor, where Kotlin named arguments are not allowed. Going positional has a catch: dndStart and dndEnd are both ints, so if the constructor's order is not start, stop, enabled, the two would swap silently with no compile error. I need to check the constructor declaration to confirm the order.

Other users of the old formatter package and of Settings2 still need a look. On testing, SettingsManagerTest already checks that a changed dndStart survives a new SettingsManager. A further check should confirm that the DND row shows the start time in the start slot and the end time in the stop slot.